The JSP-generated servlet classes for the admin console pages carry local variables that are declared and then never read. In this page's service method, an `Object obj` is set to null at the top and set to null again after each `tiles:useAttribute` and `bean:define` tag, and nothing ever reads it. Sibling pages have the same kind of leftovers, such as unused `page`, `exception` and per-tag value locals, and redundant loop-condition booleans. These draw unused-variable warnings and mislead readers about what the code depends on. I want them cleaned out with page behaviour unchanged.

In this page's service method, `obj` is declared beside `pageContext`, `session` and `out`. The only other places it appears are the `obj = null;` lines, which follow each tag's `doEndTag` check inside the blocks for `_jspx_th_tiles_useAttribute_0` through `_3` and `_jspx_th_bean_define_0`. Each tag's value is read back through `pageContext.findAttribute` into a typed local such as `formName`, `formType`, `radioButtonPropertyLabel` or `formPropertyLabel`, and that path never goes through `obj`. So the variable is dead: it holds null on every path and is never read. Deleting the declaration and every assignment leaves the output writes, the `SKIP_PAGE` early returns and the attribute lookups exactly as they are.

I could keep the declaration and drop only the assignments, or mark it suppressed. Neither helps a reader, and a lone declaration would still trigger the warning. Removing every occurrence is the honest fix. Before deleting, I still want to search the rest of the method for any remaining mention of `obj`. That covers code in the finally block or after the last tag, since a stray reference would break the build.

The same cleanup has to go through the sibling pages that share this pattern. In `_genericTableLayout`, the `condition` and `condition2` booleans are only assigned inside the `for` headers, so those loops can test `i < localColumns`, `i < rows` and `j < localColumns` directly. Bounds and increments stay identical there. There is no new behaviour to test. The check is that every touched page compiles and renders the same markup as before, including the radio-button checked state that depends on the defined property value.